CommonUtils carries its own loop for finding a value's index in a String array, apparently duplicating the lookup it already does for lists. Both lookups should share one implementation so their matching and default-index rules cannot drift apart, with callers seeing no change in results.

Today getIndexOfArray(String[], String) walks the array itself. It compares value.trim() to each element with equalsIgnoreCase, returns the first matching index, and returns 0 when nothing matches or when either argument is null. I want this overload to hand its work to the list-based getIndexOfArray, probably already in CommonUtils, by wrapping the array with Arrays.asList. That is cheaper than keeping two loops, and it matches the deduplication going on elsewhere, such as the shared crop-menu handler and pager adapter. Arrays.asList gives a fixed-size view without copying, so it costs little. A null array has to stay null rather than be wrapped, because Arrays.asList(null) would fail.

Before relying on the list overload, I still need to check that it behaves the same way. It should trim the value and ignore case, skip null elements, fall back to 0, and accept a null list and a null value. Tests should cover several cases: an exact match, a case-insensitive match with surrounding spaces, no match returning 0, a null array, a null value, and an array containing null entries.